Several classes in the chips and voucher flow have names that say nothing about what they do. The class holding the chips award state and listener, the one that decides whether to show a risk tip, the shared base activity the dialogs extend, and an ad helper all carry opaque names, so code like the voucher dialog activity is hard to read or review. Please give these classes readable names that describe their role, and update every place that uses them. Nothing about how the dialogs, the award states or the risk check behave should change.

Today the voucher dialog activity, hvjbcp0, extends nrxhnfi8 and leans on two helpers with meaningless names. dingnx9 answers isChipsNoVideo, which picks the receive button image and hides the close icon. It also holds the award state through updateAwardChipsState and isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived. eagdc7.showRiskTip is the check in open() that runs before the showing flag is consulted. Reading onResume means keeping a mental map of which of these opaque names does what, and the same is true in the rewarded-ad screen etjugospeb9, ChipsResultSplashActivity, OneChipDialogActivity and LuckCheckInActivity.

Nothing in the flow is broken. The trouble is that the names hide intent. So I want to rename the classes themselves rather than add wrappers or aliases next to them. A wrapper would leave two names for one thing and make the code harder to follow, not easier. dingnx9 becomes ChipsManager, since it owns the chips state and the chips listener. eagdc7 becomes RiskChecker. nrxhnfi8 becomes PortraitActivity, as the activities' base class. vqmceflup6 becomes AdHelper. I keep each in its current package (com.alipay.sdk.ui2, com.alipay.sdk.m.question, com.alipay.sdk.m.z, com.alipay.sdk.m.v), so every caller only swaps an import and the simple name. I leave the activities' own class names, such as hvjbcp0 and etjugospeb9, for another pass to keep this one narrow.

Behaviour must not move at all. In this file, close still sets state 1 and finishes when StatusBarUtils.isRestricted() holds or the state code matches 0 or 22000. In onResume, success finishes. A failure resets the state to 0, clears showing and finishes. An unreceived state after a tap on close sets state 1 and finishes. The risk tip check still comes before the showing check in open(). In etjugospeb9 the error path still sets -1 and the success path still sets 1 before opening ChipsResultSplashActivity. The one-shot listener clearing in ChipsResultSplashActivity.finish and in OneChipDialogActivity must stay as it is, just against ChipsManager.

Beyond this file, every importer of the four classes has to follow. That covers the others I listed, plus anything else that imports them, which a project-wide search for each old simple name should find. Comments that name the old classes need the same update; the javadoc on OneChipDialogActivity.open mentions eagdc7.showRiskTip by name. I also still need to check for reflection, keep rules or string references that carry the old fully qualified names. A rename would break those quietly, unlike a missed import, which fails to compile. The manifest probably lists only the concrete activities, not the base class, but that is worth a look too.

One edge case is any subclass that overrides something from nrxhnfi8. Since only the name changes, those overrides stay valid, but each activity's extends clause has to change along with its import. A leftover import of an old name in a file that no longer uses it would also fail the build once the old class is gone, so each import has to be removed, not only added to.

For tests, a clean build is the main guard. Beyond that, I'd pin the existing behaviour so a later edit can't slip in. open() must start nothing when RiskChecker.showRiskTip returns true. onResume must map the success, fail and unreceived-after-close states to the same finish and state updates as before. The chips listener must fire only once across repeated finish() calls.